Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way of idling the main looper until a condition holds, its own idle-for-a-while, its own sleep, its own recursive search for a view by its text or by its type, and its own reflective reset of LocalBroadcastManager between tests. The copies have already drifted apart in names, sleep intervals and failure messages. I want the test classes to share one set of these helpers so they behave the same everywhere, timeouts are stated at the call site, and new test classes don't copy them again.

IndexTest currently defines its own find, first, idle, waitFor and sleep at the bottom of the class. Its waitFor loops until the supplier is true, idles the main looper for 100 ms, sleeps 50 ms, and fails with "timed out" after a fixed 20 000 ms. Its freshProcess clears Config's shared preferences, calls DataBaseHelper.cleanDb, and then nulls LocalBroadcastManager's mInstance field through reflection. The reflection is why both setUp and freshProcess declare ReflectiveOperationException. Rentals has the same ideas under other names: until, sleep at 30 ms, and findText. LoginTest has an idle/waitFor pair built on a three-argument variant and its own copy of the LocalBroadcastManager reset. So the same loop exists in three places with different sleeps and messages.

The home for these helpers is TestApp, which every one of these tests already imports. I'll add public static waitFor(condition, seconds), idle(seconds), sleep(millis), findText and first there, plus dropReceivers for the LocalBroadcastManager reset. For the name of the text search I pick findText over find, because Rentals already uses findText and it says more. IndexTest then uses static imports for findText, first, idle and waitFor, and its row helper calls findText.

waitFor takes the timeout as an explicit argument rather than keeping a 20-second default. Rentals waits 10 seconds and IndexTest waits 20, and one overload with a hidden default would let a reader miss which is which. So every IndexTest call site passes 20, which keeps its current budget. The shared loop idles for 100 ms and sleeps 50 ms, the same as IndexTest today. The failure message becomes "condition not met within N s", which is clearer than "timed out".

dropReceivers wraps the reflection and rethrows ReflectiveOperationException as AssertionError. That takes the checked exception out of IndexTest.setUp, freshProcess and LoginTest.setUp. If the mInstance field ever disappears from a LocalBroadcastManager version, the test still fails loudly instead of quietly keeping old receivers. The receivers registered by earlier tests' screens are exactly what IndexTest's comment warns about.

Rentals keeps its own idle over milliseconds with 30 ms sleeps. I'm not forcing that into the seconds-based idle, because it deliberately waits for less than a second. It does switch its sleep and findText calls to TestApp's versions. Rentals' openAdd and fee-setup waits become TestApp.waitFor with 10 seconds, so their inner sleep grows from 30 to 50 ms, which only costs at most a bit of latency. In IndexTest the imports for ViewGroup, LocalBroadcastManager, ShadowLooper, TimeUnit and BooleanSupplier become unused and go. Field stays, because the swipe-refresh test still reads mListener reflectively. IndexTest's own uses of first keep compiling through the static import. I should still look through the other test classes for leftover copies.

This is a refactor of test code, so the tests themselves are the check. Every IndexTest, LoginTest and Rentals-based test should pass with unchanged behaviour: the same waits, the same dialog and toast text matches, and receivers isolated between tests. A broken condition should now fail with the new message that names the time budget.